The screen's background-drawing and key-handling overrides have parameters named gx, gy, b and c. Those names say nothing about what the values are, which makes the overrides hard to read and maintain. They should get descriptive names, and behaviour must not change.

In TestGUIScreen, the background override m_7286_ receives the graphics context, partial ticks, and two ints named gx and gy. The key override m_7933_ receives key, b and c. From the signatures these are probably the mouse position and the key event's scan code and modifier bits, but the current names hide that. The key handler treats key 256 as a close request: it calls close through the player and returns true. Any other key goes to super.m_7933_ with b and c passed through unchanged.

I am only renaming. The background parameters become mouseX and mouseY, and the key parameters become scanCode and modifiers. I also update the super call so it passes the renamed values in the same order. The method names, types and bodies stay the same, so overriding and dispatch are not affected, and nothing outside the file needs to change. Nothing new needs testing beyond checking that it compiles and that key 256 still closes the screen.